Background and main-thread work in the app currently goes through a project-local dispatcher and scope wrapper. This indirection hides which threads the code actually uses. Move the use cases, repositories, presenters and fragments onto the standard kotlinx.coroutines dispatchers and scopes directly, keeping threading behaviour the same.

GetBeaconsUseCase.execute reads the company id from the login manager. It then calls repository.fetchLocations inside withContext(CoroutineDispatchers.background()) and hands the result to onResult. Other use cases go through the same wrapper, calling CoroutineDispatchers.main() and CoroutineScopes.launch/async, and one socket handler calls CoroutineDispatchers.dispatcher(). I'm replacing each with its kotlinx equivalent: background() becomes Dispatchers.IO, main() becomes Dispatchers.Main, dispatcher() becomes Dispatchers.Default, and CoroutineScopes becomes GlobalScope.

Those mappings are my inference about what the wrapper returned, so I should check its definitions before relying on them. This matters most if background() was a bounded or custom pool rather than IO, or if dispatcher() was not Default. In this file, only the import and the withContext call change; the blank-query filtering and the onResult callback stay as they are. The wrapper imports have to go in every file that used it. A test should pin down that fetchLocations runs off the main thread and that a null or blank query is passed as null.